The trend screen's tab-switching code clears the background of the unselected period tabs (7 days, 1 month, 3 months, 1 year) by passing a bare 0 as a colour. Readers have to know that an ARGB value of 0 means fully transparent, and it is easy to misread as "black" or "no-op". The same habit appears across the app wherever a transparent or plain colour is set. I want these calls to state their intent plainly, as a named transparent colour, with no visible change in how the tabs look or behave.

Each of the four period handlers in ScaleTrendsActivity follows the same pattern. The selected tab gets white text via Color.parseColor("#ffffff") and the btn_shape_round_green drawable as its background. The other three tabs get the green text colour "#00BA77" and setBackgroundColor(0). The 7-day handler also goes on to compute x-axis labels, and so does the month one. The literal 0 is a packed ARGB int with alpha 0, so it is transparent. That is correct, but nothing in the code says so, and a reader has to decode it.

The fix is to say what is meant: Color.TRANSPARENT. Its value is 0, so every setBackgroundColor call behaves exactly as it does today. The rendered tabs, the switch from the rounded green drawable back to a plain colour, and the chart label logic stay the same. The file already uses android.graphics.Color for parseColor, so it probably needs no new import. Other files in the same sweep, such as MiteRenActivity, AnalysisDataDetail2Fragment and UnbindDialog, do need the import added.

I considered two alternatives. One is to write a hex literal like 0x00000000, but that is still a magic number. The other is to use parseColor("#00000000") to match the nearby text-colour calls, but that adds a string parse at runtime for no benefit. I also considered pulling the repeated select and deselect blocks into a helper. That would be a real structural change, though, and it goes beyond the stated goal of readability with identical behaviour. The named constant is the smallest change that removes the ambiguity. The same substitution applies elsewhere for consistency: window status-bar colours, ColorDrawable backgrounds on popups and dialogs, and list cache colour hints all use Color.TRANSPARENT. In PickerConfig, -1 and -16777216 become Color.WHITE and Color.BLACK, and the comment's explanation of those ints goes away. PickerConfig's other numeric colours have no named constant, so they stay as they are.

The edge cases are mostly about not changing semantics. I must only replace values whose meaning the constant captures exactly. Zero maps to TRANSPARENT, -1 to WHITE and 0xFF000000 to BLACK. Non-standard ints are left alone. For popup windows, the existing comments note that a non-null background is needed so outside touches dismiss the window. A ColorDrawable built from Color.TRANSPARENT is still non-null, so that behaviour holds. In UnbindDialog, the comment that explained "colour 0" gets reworded so it no longer refers to a literal.

A test does not need to cover anything new. If one exists for this screen, it should pin down two things after each tab switch. First, the selected tab has the green drawable and white text. Second, the three unselected tabs have a transparent background colour (alpha 0) and the "#00BA77" text colour. That confirms the refactor left the visuals unchanged.